Defect placement is built in two places with conflicting names for the same things. The lat/long path also calls its driving-direction flag "available" when it actually means the section has no direction. The GNSS-based defect placement should read the same as the section-based one and stay correct against the current km+ calculator, placement and GNSS result types, so it compiles and can be tested.

Right now `GetGnssResultFromLatLongUseCase` calls `calcKmPlusFromLocation` with `controlledObjectId` and `location` arguments. It builds `PlacementUi` with `currentDrivingDirection`, `isDrivingDirectionAvailable` and `getPositionsFullString`, and returns `GnssResult` with `recommendedPlacementOfDefect`, `LocationOnRoadForCameraMode` and `locationAccuracy`. Meanwhile `GetPlacementFromControlledSectionDirectionUseCase` fills the same `PlacementUi` with yet another set of names. The flag is also misleading: it is set to `controlledSection.drivingDirection == null`, so it is true exactly when the direction is missing, which is the opposite of what "available" suggests.

I'm aligning both builders on one vocabulary. That means the km+ call takes an axis id and a coordinate, and the placement carries the direction, a flag that plainly says the section lacks a direction, and a description. The result carries the placement, location on road and accuracy. I keep the flag's value as is and only rename it. Flipping the value to fit the old name would silently change what callers receive. I also keep passing `serverId` to the calculator and `dbId` into the placement, as the comment there requires.

`CreateDefectUseCase` needs the matching `LocationOnRoad` and `Defect` field names too, and `toLocationOnRoad` probably needs a look. A test should pin down three things: km+ from an object's axis and a location, the section found near a location, and the lacks-direction flag being true for an undirected section.